HTTP status codes are hard-coded as bare numbers across the view models and the warning dialog. In the live-call meeting list, success is checked against a literal 200. The codes should live in one shared, named place so they read clearly and stay consistent everywhere.

In LiveCallViewModel, the meeting-list callback hides the loading flag. It treats the reply as success only when response.code() equals 200 and response.body() is non-null, and in that case it maps the body onto MeetingListResponseBody with Gson. The same bare 200 appears in the calendar, video and home view models. AlertDialogWarning compares against literal 401 and 9000. The cause is simple duplication of magic numbers, with no single definition behind them.

I am moving those values into the shared NetworkConstants object in the commons package. Here I import it and compare against NetworkConstants.SUCCESS_RESPONSE. I am not switching to response.isSuccessful, which would also accept other 2xx codes such as 204 and so change behaviour. The constant has to equal 200, so only exactly 200 still counts and the null-body check stays as it is. A test should confirm that 200 with a body parses, while 204 or a null body still takes the error branch.